On Android 13 and later, the activity's internal broadcast receiver is registered as exported, so other apps can send it broadcasts. Neither receiver is ever unregistered, so they leak and keep firing after the activity stops. Each start registers them again. Both receivers should live only while the activity is visible.

In onStart, the code registers two receivers on the application context. One is broadcastReceiver, using `filter`. The other is the Bluetooth `listener`, using an A2DP connection-state filter. On SDK 33 and above, both go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that, it uses plain registerReceiver. Nothing ever unregisters them. Because they hang off the application context, they outlive the activity, and every onStart adds another registration. I switch broadcastReceiver to RECEIVER_NOT_EXPORTED because it probably only handles in-app broadcasts. The Bluetooth listener stays exported, since the A2DP state change comes from the system.

I add an onStop override that unregisters both receivers on the application context and then calls super. This pairs with onStart, and I prefer it to onDestroy because registration happens on every start. The two branches register the same receivers, so a single unregister path covers both. A test should check that receivers don't stack after repeated start/stop cycles. It should also check that unregistering in onStop doesn't throw, because registration always happens in onStart.